Rounding distances to one decimal breaks on devices set to languages like German, where the decimal separator is a comma: the rounding throws instead of returning a number. It should give the same result, such as 3.46 becoming 3.5, whatever the device's language.

DoubleUtils.changeDouble builds a DecimalFormat with the pattern "0.0 " and no explicit symbols, so it takes the default locale's decimal separator. Under a German locale 3.46 formats as "3,5 ", and Double.parseDouble, which only understands '.', fails on that text. The trailing space in the pattern is fine, since parseDouble trims whitespace; the comma is the real culprit. I could switch the parse to the same NumberFormat's parse, but keeping format and parse symmetric through parseDouble is simpler: I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.', and update the comment to say why.

The test in InputRulesTest should pin this down by setting the default locale to Locale.GERMANY, checking that changeDouble(3.46) returns exactly 3.5, and restoring the previous default in a finally block so other tests aren't affected. Other callers that format numbers locale-dependently probably deserve a look too.